The "forgot password" link in the TW login dialog opens a URL whose jsonStr query value is raw JSON, with braces, quotes and colons left unescaped. This breaks or confuses URL parsing on the server and in the webview. The parameter should be properly percent-encoded so the page gets the username reliably.

Today the login dialog builds the forgot-password address by appending jObject.toString() straight after "?jsonStr=". The JSON object holds the uname field, which the test sets to "YWJj". Characters like {, " and : reach the webview unescaped. How that is handled depends on the client and server, and it is fragile. The fix is to wrap the JSON string in Uri.encode before concatenating. That also means importing android.net.Uri in the dialog. Uri.encode is the Android helper for percent-encoding a single component, so it fits better than encoding the whole URL, which would mangle the host and path.

The AccountTest assertion currently expects the literal unescaped URL, so it has to change to the encoded form %7B%22uname%22%3A%22YWJj%22%7D. The test should pin down exactly this encoded query string. The user_url prefix and the /sdk/forgetPwd.do path stay as they are.